The save-data observer on the profile screen validates its captured values and compares the save result through the project's own push-notification parser helper. That couples profile logic to an unrelated rich-push class. The shared null-check and equality helpers are moving to the standard Kotlin runtime intrinsics across the app. This observer should follow suit. On true it should still close the dialog, store the data and pop the screen, and on false it should still show only the toast.

Right now SaveDataObserver imports app.richpush.RichPushParser to call requireNotNullParameter on the fragment and the captured name, mobile number and email. It also calls requireNotNullMessage on the Boolean status and areEqual for the false branch. None of that has anything to do with rich push. Sibling classes like ResultCallback, ProductDetailsClickListener and TaskCompleteListener are getting the same treatment, moving to kotlin.jvm.internal.Intrinsics. So I'll swap the import and map each call to its Intrinsics counterpart. The parameter checks become checkNotNullParameter, the status check becomes checkNotNullExpressionValue because it's a cast expression rather than a parameter, and the false test becomes Intrinsics.areEqual.

I'm not adding a local helper, because the Kotlin runtime is probably already on the classpath and a helper would just be another wrapper. The messages ("this$0", "$name", and so on) stay as they are. A null status must still be rejected, though the exact exception type may differ, and that's worth checking. A test should pin three things. True dismisses the dialog, saves the retailer info with the "lastName" text and pops the screen. False dismisses the dialog and toasts "Fail To saveData" without touching prefs. Null throws before either branch. Any remaining RichPushParser callers elsewhere still need a look.